Callers of AnimationHandler's display and disappear pass bare integers like 0, 1, 2, 3, 6 and 7 to pick the animation direction. Readers cannot tell which way a view slides or fades without opening the handler. Call sites should say what they mean, and the animations must not change.

In this activity, showControls animates controlLayout in with code 3 and titleLayout in with code 0. hideControls reverses them, passing 0 for controlLayout and 3 for titleLayout. The same bare numbers repeat across other screens: the video fragments, the caricature reader, the web big-image view, and the reward popups, which use 1 and 2. CyberPlayerFragment also uses 6 and 7 on its mask. The trouble is only readability: nothing near the call says that 0 means top-to-bottom or 3 bottom-to-top.

I will give AnimationHandler named int constants and swap every literal for one: TOP_TO_BOTTOM for 0, LEFT_TO_RIGHT for 1, RIGHT_TO_LEFT for 2, BOTTOM_TO_TOP for 3, FADE_IN for 6, FADE_OUT for 7. I am keeping int constants, not an enum, so the display and disappear signatures stay as they are. I have to check that each constant holds exactly the old value, otherwise a view would quietly slide the wrong way. A test should pin those six values and confirm that showing and hiding the controls still toggles both layouts as before.